Each screen turns view-model flows into Compose state through its own project-local helper class, such as StateHolders, StateCollectors, FlowCollectors, FlowStates and SaleNoteState. The person form in PersonFormSections is one of them. That duplication is hard to keep consistent. Every screen should collect its flows through the single shared Compose runtime `collectAsState` entry point, so state collection behaves the same everywhere.

In PersonFormSections, the composable that builds the form reads `viewModel2.state` through `StateHolders.collectAsState`. It passes the current `$composer` and gets back a `State` named `uiState`. The other screens do the same job through differently named helpers. Nothing in the call site depends on the wrapper: it passes only the flow and the composer. So I can point it at `collectAsState` on the runtime's `ComposerKt` and keep the surrounding replaceable-group keys and remembered values exactly as they are.

In this file `ComposerKt` is already imported, but from `app.compose.runtime`. I'm switching that import to `androidx.compose.runtime.ComposerKt`. It probably supplies other helpers used here, so I still need to check that every other `ComposerKt` reference in the file resolves against the androidx class. The `StateHolders` import is no longer used and goes. The other screens change in the same way, using either an import or the fully qualified name. A test should confirm that the form still recomposes when the view model's state flow emits.